The test helper that sets up the tax module's (05) general parameters for certidão tracking posts every parameter each time it is called, and ignores whether the post succeeded. With a second test in the certidões suite now calling it, the setup should skip parameters that already exist. It should also fail loudly when creating a missing one does not succeed, so a test never runs on half-configured parameters.

Today parametrosRastreamento takes only the Api and posts each modulo "05" parameter/valor pair to /api/parametros-gerais unconditionally, discarding the response. The new overdue-DMS test in CertidoesTest calls it just like the issue/cancel test does. If the database state carries over between tests, the second round of posts probably hits rows already there. Because nothing checks the response, a rejected post would pass silently and the real failure would surface later as a confusing assertion about the certidão.

I'll give the helper a JdbcTemplate and, for each pair, count rows in parametrogeral with modulo '05' and that parametro, posting only when the count is zero. Each post that does happen gets .ok() so a failure stops the setup at once. I'm checking existence rather than tolerating an error response, because the meaning of a duplicate post from the endpoint isn't something I want to rely on. A parameter that already exists keeps whatever value it has, which fits setup meant only to fill in what is missing. Both callers in CertidoesTest then pass jdbc along with api.